When the login or register server reply lacks the expected fields, for example no "status" key or, on failure, no "message" key, the SDK only prints the parse error. No success or error callback runs. The game then waits forever, even though the loading dialog has closed. A malformed reply should be reported to the game as a login error with the general localized "error occurred" text, so the game can let the user try again.

In this listener, both response handlers read `status` with `getBoolean`, and the failure branch reads `message` with `getString`. Either call throws JSONException when the key is missing. The catch block only calls `printStackTrace`, so `callback` never hears about the outcome. The code comments already state this: no callback fires and the caller is never told. This is a silent hang. In the second handler the comment says the loading dialog is already gone by then, so the user is left with nothing. A JSONException thrown later inside the success branch also ends in the same silent catch.

The fix is to report an error from the catch itself. I don't want to guard each individual field access. When `callback` is not null, I call `onUserLoginError` with `localizer.getString("com_ralbetec_error_occur")`, the same string the other handlers use for general failures. That covers every parse failure in both handlers at once. Then I update the comments to match the new behavior. The same silent catch exists in RalbetecGameSDK$29, which probably handles the other login path, so it gets the same treatment. A test should point the fake server at empty answers for /login and /register and check that `login` and then `register` each produce a `login_fail` event. The event list needs clearing between the two calls.